Every registry class in the init package repeats the namespace "unearthed_journey" as its own string literal. One typo or missed rename would split registrations across namespaces and orphan saved ids. The item registry, and the others, should take the namespace from the mod's single mod id.

Today UnearthedJourneyModItems builds its DeferredRegister<Item> with the literal "unearthed_journey". The blocks, entities, sounds, menus, mob effects, features, particle types and tabs registers do the same. The comment above the item register already warns that changing a name string orphans everything keyed on the old id. Keeping several copies of the namespace makes that easy to get wrong. I am replacing the literal with UnearthedJourneyMod.MODID and adding the import. I assume MODID equals "unearthed_journey", so every registered id stays exactly the same. I still need to confirm that value in the main mod class.

A shared constant inside the init package would also remove the duplication. The mod class already has to carry the id for its @Mod annotation, though, so pointing every register at that one value keeps annotation, registries and assets in step. The other init registers need the same edit, and any leftover literals elsewhere still need a look. A test should check that an item's registry name still resolves to unearthed_journey:<name>.